Creating a custom recipe with the plugin's recipe-builder commands stores the player's hotbar and is meant to give it back once, when the player finishes a shaped or shapeless recipe or stops. Today it goes wrong twice. Moving from the ingredient menu to the next step closes the inventory, and the stored hotbar comes back in the middle of the flow. After finishing or stopping, the stored hotbar stays on record, so later inventory closes can hand the same items out again. The items should come back exactly once, at the end, with no duplicates.

The command handler keeps each player's saved hotbar in `playerHotbars`. When the player confirms the ingredients, it reads slots 1 to 9 of the open inventory into `recipe`, fetches the saved map with `get`, calls `player.closeInventory()`, and puts the map back. The old comment says closing gives the hotbar back, so an inventory-close listener probably restores the hotbar for any player who still has an entry. Because `get` leaves the entry in place, that listener fires on the close and returns the items halfway through the flow. Putting the map back afterwards only keeps the record; it does not undo the restore. The shaped, shapeless and stop branches also use `get` and then write the nine slots back themselves. The entry stays in the map, so the next time the player closes any inventory the listener can restore the same items again. That duplicates them.

The fix is ownership: whoever restores the hotbar takes the entry out of the map. In the ingredient step I swap `get` for `remove` before `closeInventory()`, so the listener finds nothing, and the existing `put` stores the map again for the next menu. In the three finishing branches I also use `remove`, so the final restore is the last one. I could add a flag the listener checks instead, but that adds state to a map that already says whether a restore is pending. I still need to read the close listener to confirm it checks and restores from `playerHotbars` the way the comment suggests.

A test should run a full shaped flow and check three things: the hotbar does not return on the intermediate close, it returns once at the end, and a later inventory close leaves the player's items unchanged. The same checks apply to the shapeless and stop paths.